When a user of the desktop client saves a step by their own action, such as an Edit with a text, the step table in the ticket's processing mask does not show that user in the Who column. The server stores the step under the signed-in user's name. The table only shows it after the ticket is opened again. Until then, the history the user is looking at hides who wrote the step, and it disagrees with what is stored. The Who column should show the signed-in user's display name as soon as the step is written.

Today, when the client builds the stored data for a step, it names the step's author with step.getWer() if one is set. Otherwise it uses step.getStartClass().getUserDisplayName(). That fallback only goes into the data object passed to setDisplayName. The step object itself keeps a null Wer. The processing mask's step table reads its rows from those step objects through HistorieTableModel, so the row for a step the user wrote by hand has an empty Who. The stored record is right, which is why reopening the ticket shows the name: the table is then filled from stored data and no longer from the in-memory step.

The cause is that the fallback is computed in the client but never written back to the step. I will set the step's Wer to the signed-in user's display name when it is null, and then pass step.getWer() to setDisplayName. One value then feeds both the stored record and the table. Steps that already name someone keep their Wer untouched. I could instead add the same fallback to the table's renderer or model. That would compute the name in a second place, though, and anything else that reads getWer() from a fresh step would still see null. Fixing the step at the moment it is written seems the smaller and more honest change.

This needs a look: whether anything relies on Wer staying null for a step written by the user's own action, for example to tell such steps apart from steps written on someone's behalf. The existing comment treats a missing Wer simply as "the signed-in user's", so I expect nothing does. I will extend that comment to say the name now reaches the client's table too.

The test belongs in the desktop client test. It already drives the processing of a ticket: it saves an Edit with the text "Checked the cable", waits until more than 3000 ms after that edit, and then selects the next-task command. At that point, before the mask moves on, the test can find the JTable whose model is a HistorieTableModel. It then looks for the row whose DETAILS value contains "Checked the cable" and renders that row's WER cell with prepareRenderer on getCellRenderer. Reading the JLabel's text checks what the user actually sees, not just the model value. The WER index goes through convertColumnIndexToView, but the row index is used for both the model and the view. That assumes the table is not sorted, which is probably true for this history. The cast to JLabel assumes the default kind of renderer.

The result goes into a new static field, who, and joins the main window's report line as ", WHO " plus that name, just before ", PRINT PREVIEW". The main test then asserts that a "MAIN WINDOW" line contains ", WHO " followed by account.getDisplayName(). If no row matches, who stays null and the line reads "WHO null", so the failure message shows what went wrong. The class needs imports for JTable and HistorieTableModel, and its javadoc should mention that the Edit's named author now appears in the step table too.

The test should pin down three things. The name must appear in the table right after the save, without reopening the ticket. It must be the signed-in user's display name. And it must be read before the next-task command changes the mask, so that a later reload cannot mask the bug. The existing assertion about the plain text mail line stays as it is.